The splash ad's play-error path has no test. When a splash ad is already on screen and its media view reports that it cannot play, the app should get a show error carrying the media's message, and the ad should be taken out of the host container. It should not get a close callback. Nothing guards this flow today, so a regression could leave a dead splash on screen or report it as a normal close without anyone noticing. Please add test coverage that pins this behaviour down next to the existing ad tests.

The existing tests drive ads end to end. They load, show, and then wait on the recorded listener events and on tracked actions. For splash ads, SplashAdManager takes an AdRequest, a SplashAdListener and a number (5000 here, probably a timeout). It reports through onAdCacheSuccess, onSplashAdShow, onSplashAdShowError and onSplashAdClose. A playback failure probably reaches the manager as a tracked action keyed by the ad unit's UUID, namely "action.splash.play.error" with an "error" entry. I still need to confirm that the manager listens for exactly that action and turns the entry into the AdError message. This work adds no production code, so the test has to describe the path as it already stands.

Rather than mocking the media view, I simulate the failure the way the view would report it. Inside onSplashAdShow I post an EventTracker.track call for the manager's adUnit UUID with "decode failed" as the error. Posting to the container defers the failure until after show finishes, which is closer to real playback. The listener needs the manager before the constructor returns, so I keep it in a one-element holder array and read holder[0].adUnit from the callback. That only compiles if adUnit is reachable from the test's package, which still needs a look.

The test has to pin down several things. After loading, the ad is cached and isReady() is true. After show, a show error arrives, and its message equals the tracked error text. The event list is exactly "cached" then "show", so no close and no load failure fire on this path. The container has no children left, which proves the ad view was removed. Waiting on a non-empty showErrors list, rather than sleeping, keeps the test stable.